The editor configuration tests repeat the same few lines in several places. To check that content MathML opens and saves back unchanged, each test loads the markup, rebuilds the expected string with the MathML namespace, and strips whitespace between tags by hand. Collapsing whitespace in the presentation output is also written out inline even though a helper already does it for Zed input. When the expected serialisation changes, every copy must be edited. Each test should state the round-trip check and the presentation comparison in one line, with exactly the same coverage and the same expected results as now.

Today the test class has one helper, `present(MathEXEditor, String)`. It calls `setZedContent` and then returns `getZedPresent()` with every whitespace run collapsed to a single space. The content-MathML tests do not use it. Three times, in the loop over simple operators like `<sin/>`, `<lt/>`, `<pi/>` and `<factorial/>`, in the loop over qualifiers, lambda, interval, set and applied identifiers, and in the csymbol and typed-`cn` test, the same three lines appear. They call `setMmlContent("<math>" + mml + "</math>")` and then compare `getMmlContent()`, with `>\s+<` collapsed and trimmed, against the same markup wrapped in a `<math>` carrying the MathML namespace. Where the tests read the presentation after loading MathML, they repeat `getZedPresent().replaceAll("\\s+", " ")` inline.

The problem is duplication, not behaviour. The expected root element string and both normalising regexes each live in several places. If the editor's serialisation changes, for example its namespace declaration or indentation, every copy has to change together, and a missed copy fails in a confusing way.

I plan to split `present` in two. One overload takes only the editor and does the normalising read. The existing two-argument form sets the Zed content and delegates to it, so current callers are unaffected. Then I add a small static `assertSavesBack(editor, mml)` that loads the wrapped markup and asserts the namespaced round trip, with a short doc comment saying what it checks. A custom assertion method fits this better than a parameterised test or a shared expected-string constant. A constant would still leave the load and normalise steps repeated. Parameterising would mean restructuring tests that interleave other assertions, such as the `<pi/>` presentation check inside the loop and the factorial check after it.

There is one ordering change to get right. In the csymbol test the current code loads the markup, checks the presentation, and only then checks the saved MathML. With the helper, loading and the round-trip assertion happen together, so the presentation check comes second. That is only fine if `getMmlContent` and `getZedPresent` are plain reads that don't change editor state. They probably are, but I should confirm `getMmlContent` does not normalise or rebuild the document in a way that would change what `getZedPresent` returns. In the loops, the presentation assertions still run after each item is loaded, and the factorial assertion still reads the state left by the last item, `<apply><factorial/><ci>n</ci></apply>`. That ordering stays as it is.

Otherwise the expected values stay the same, including the `MATH` prefix strings and the assertion messages "a bare operator shows as its name" and "shown by the function layout". A failing round trip still reports through `assertEquals` with the full normalised strings, so failure messages stay just as clear, although the stack trace now points into the helper as well.

No production code changes. The thing to verify is that the suite passes exactly as before, which shows the refactor kept the same inputs and expectations. No new test case is needed. What matters is that each converted call site still checks both the namespaced save-back and, where it did before, the collapsed presentation tree.